This file still imports ThreadUtils, Trace, Compatibility and StringUtils from nested or com.netease.nrtc.base locations. Those utilities now belong in the shared yunxin base library. The file should take them from there so it builds against the reorganized package layout and agrees with the other modules being moved.

Right now the file pulls ThreadUtils as a nested class of HandlerUtils and Compatibility as a nested class of DeviceUtils2. It also takes Trace and StringUtils from com.netease.nrtc.base. It already gets IntDef, Keep and LooperUtils from com.netease.yunxin.base, so its base utilities come from two different places. I want everything from the yunxin base: ThreadUtils from its thread package, Trace from its trace package, and Compatibility and StringUtils from its utils package, next to LooperUtils. Only the import lines need to change. The class simple names stay the same, so the call sites should compile unchanged, as long as each relocated class keeps the same static methods and signatures. I still need to confirm that for the methods this file uses.

Other files are being re-pointed in the same pass, and not all of them go to the same place. Some move Trace and StringUtils to yunxin. Others still import com.netease.nrtc.base.Trace and send ThreadUtils to com.netease.nrtc.base.thread. So I can't just copy another file's imports. I have to check that each yunxin class I point at really exists. The test here is a build: the file has to compile, and any logging or thread-check paths it calls should behave as before.